The video trim screen returns the clip length "videoLeng" as a minutes:seconds string such as "01:00". The route evaluation screen expects that value in milliseconds, so trimmed videos come back with the wrong duration. It should return milliseconds, e.g. "60000" for a one-minute clip.

Right now VideoEditActivity2 finishes by putting "path", "cover" and "videoLeng" into the result intent. "videoLeng" is built with formatTime(seconds), which gives text like "01:00". The class comment says the same thing. RouteEvaluateActivity reads this extra as milliseconds, so the producer and the consumer disagree on the format. I could change the consumer to parse "mm:ss" instead, but the reader already treats the value as milliseconds, so fixing it at the source is the smaller change. I'll send String.valueOf(seconds * 1000L). Using a long keeps the multiplication safe even though clips are capped at MAX_SECONDS. The value stays a String extra, so getStringExtra callers still work.

I'll update the class comment so it gives the unit and names the reader. formatTime may still be used elsewhere in the file for display, so I'll leave it alone. The test that trims to one minute should now expect "60000" instead of "01:00". That pins down the unit.